The touch-play tests for the babies game are unreliable and too weak. The game-over test checks the menu's ticker right away, before the menu may have one. Its seeded low top score of "1" does not sit below every possible final score. The restart test only checks the screen's type, not that play restarts from the first story page.

Today, gameOverStoresTheScoresAndShowsThemOnTheMenu reads menu(midlet).getTicker().getString() straight after checking the settings. Nothing waits for the ticker to be set, so getTicker() can still be null and the test fails with a null pointer rather than a real assertion. The Phone helpers gain ticker(midlet), which waits until the menu shows a ticker and returns its text. I use that helper and check "Last: " plus the score first, because once the ticker is up the game-over work has probably finished.

The second seeded top score is "1". If a round ends on 0, the stored top may stay "1" while the test expects the last score. Seeding "-1" means any non-negative score replaces it. The "999999" case still checks that a high top is kept.

In the restart test, asserting instanceof GameScreen says little. Reading storyPage and expecting 0 checks that the restarted MIDlet lands on the game's first story page. It probably also fails cleanly if the screen lacks that field. The "4321" top-score check stays as it is.